Tapping a device command notification (for example a REBOOT push) does not take the user to the Devices screen. The app just opens. Tapping it should open Devices, so the user lands where the command is relevant and can act on it.

Right now `showDeviceCommandNotification` builds its MainActivity intent with a "fragment" extra set to "Devices". The routing in MainActivity that handles push taps works on a path, using checks like `path.contains("attendance")` and falling back to `switchTab(0)`. That path probably comes from the "push_screen" extra, and the "fragment" extra is probably never read, so the tap is ignored. I could add a second handler that reads "fragment", but I'd rather keep one routing path for every push. So I'll send "push_screen" set to "/devices" and teach the path router one more case. Devices isn't a tab, so that case opens it with `loadDetailFragment(new DevicesFragment(), "Devices")` instead of `switchTab`. "/devices" matches none of the earlier checks, so where it sits in the order doesn't matter.

All device command notifications share one PendingIntent, using request code 0 and FLAG_UPDATE_CURRENT. That is harmless here because every one of them leads to the same screen. I still need to confirm that `onNewIntent` feeds this extra into the router. The existing test in CoreJobsTest only checks that a notification appears on the "device_commands" channel. It should go further: take that notification, deliver its saved content intent through `activity.onNewIntent`, settle, and assert that the title is "Devices".